In StrobeHandStartsRecorder, the ReportManager dependency is stored under the field and constructor parameter name solneNo. The name says nothing about what the object is, so anyone reading the class has to look up the type to follow how it is used. Rename it so the code says what it means, with no change in behaviour.

StrobeHandStartsRecorder takes a ReportManager in its constructor, stores it in a private final field called solneNo, and passes it on as the first argument when getOrCreateTable builds a new DorvaVikSession. The name is unclear and matches neither the type nor the role. Its neighbours mostly read better, tables and clock for example, though timeSource is also an odd name for a ClientSettings. The fix is to call the field and the parameter reportManager and to update the assignment and the single use site. I am not renaming the other fields such as timeSource or the listener parameter. That would widen the change, and this task is only about the report manager.

The field is private and the parameter name is not part of the constructor's signature, so callers should not be affected. Even so, I still need to check the rest of the project for reflective or name-based wiring that might depend on it. Behaviour stays the same, so no new test is needed. Existing tests that build the recorder and call getOrCreateTable should still pass, and that confirms the same ReportManager reaches DorvaVikSession.